The status-screen tests still register their own routes by hand in a setup step, because the route tables used to be missing from the build. Because of this they never check the routes the app actually loads at startup. The login route is faked as a plain Activity, so nothing shows that a signed-out user really lands on the real login screen. Now that the app loads its own route tables, these tests should rely on them and assert the real login screen class. That way a broken route table fails the tests.

Today InitStatusActivityTest has a @Before method, routes(), that calls StatusTestSupport.route to register "/fragment/mainstatus" as MainStatusFragment and "/activity/login" as a bare android.app.Activity. Its comment says the route tables are not in the build yet. The login test then checks that the started intent's component is Activity, so it only proves that the router resolves whatever the test put in by hand. The route tables are now loaded by the Application, and the new PageRouterTest exercises them. The hand-made entries are therefore stale, and they probably mask the real mapping.

I'll delete the routes() method and the imports it needed: the static route import, RouteType, MainStatusFragment, Before, and android.app.Activity. The login assertion will then expect BYTLoginActivity, which is what "/activity/login" resolves to in the loaded tables. The needCheckUpdate extra and the finishing check stay as they are. I'm not replacing route() with a different override. Keeping any manual registration would leave the same gap, and the point is that this screen goes through the production routes. The mainstatus fragment route is presumably resolved from the loaded tables too, and I need to check that the tests on that path still pass.

The same cleanup applies to MainStatusActivityTest, to InitActivityTest (which instead marks the session as logged in and gains a signed-out splash test), and to MainModuleFragmentTest. In MainModuleFragmentTest the fake "/activity/project" route goes away, and the test clicks a different portal entry that has a real route. resetProcess in tearDown still runs, so I should confirm it doesn't clear the loaded tables in a way that leaves the next test without routes.